The bucket name "wedding-img", the OSS upload path "service/intro" and the image-picker request codes (99, 89, 79) are written as bare literals in several classes. AliyunOss decides how to upload by comparing against that same bucket string. The profile screen, the head-upload view and the uploader should share single definitions, so a rename can't silently break uploads.

In UserActivity, onActivityResult sends request codes 99, 89 and 79 to imageDialog.onActivityToDialogResult as bare numbers. The getImagePath callback passes "wedding-img" to userHeadV.uploadPic. HeadUploadView hardcodes "service/intro" as the sendAliyun path. AliyunOss treats an upload as an image only when bucketName.equals("wedding-img"); any other name goes up with an .mp4 key. If one copy of that string changes and the others don't, avatars get uploaded as raw video-style objects and nothing warns about it.

I'll put the bucket name and upload path as constants on the Key entity and use them at each call site. For the switch, I'll use the request-code constants from ImageDialog, since the dialog owns those codes. I need to check that PHOTO_ALBUM, TAKE_PICTURE and CUT_PICTURE match 99, 89 and 79, and that they are compile-time int constants so they are legal case labels. A test should confirm that an avatar upload from UserActivity still takes the .png branch in AliyunOss, and that all three picker results still reach the dialog.